The TCP camera link drops or misreports camera information in two cases. A camera-info frame is missed when its header arrives at the very end of a read that began with bytes belonging to no frame, and the rest of the frame comes in the next read. Also, a listener told that camera info changed must see the new stream parameters, such as the new width, not the old ones. Both cases need fixing and tests that guard them.

The parser gets bytes through wrapper.onReceive in whatever pieces the socket delivers. When a read starts with bytes that begin no frame, the parser has to skip them to find a header. If the header sits in the last bytes of that read, those bytes probably get discarded or mishandled while it resyncs, so the rest of the frame arriving in the next read matches nothing. I still need to trace exactly where the leftover tail is kept. The first test feeds 16 bytes of 0x5A plus the first 4 bytes of a frame(148, 3, 2, 1, 7) camera-info frame, then the remainder, and expects exactly one onCameraInfoChanged and no other callback. That fixes both outcomes: no loss, and no extra callback from the junk.

The second problem is ordering. onCameraInfoChanged has to fire after the CameraInfo passed to it holds the values from the frame that triggered it. Otherwise a listener that reads getStreamParameters(1) inside the callback sees stale or missing data. To test this I wrap the recorder in a Proxy that reads the width of stream 1 during the call and then forwards it, so names() still works. Two frame(131, ...) frames for stream 1 carry 0x0780 and then 0x0500, so I expect [1920, 1280]. A null in the list would mean the stream was not yet stored when the listener was called. Checking each value during its own call catches a notify-then-update order, which a check after the fact would miss.